The pinned-location model in `com.soltalix.models.aes.pinlocation` is being renamed to `DorreRen`, with its radius type renamed to `DorreRenRadius`. Code that still refers to `PinnedLocation` will stop compiling. The map layer factory must follow the rename so the app keeps building and map layers keep getting pinned locations.

`MapLayerFactory` imports `com.soltalix.models.aes.pinlocation.PinnedLocation`. Its layer-building function takes `pinnedLocations: List<PinnedLocation>?` next to the inspected locations, radar level and other parameters. The data class is now called `DorreRen`, and the fields `location` and `pinnedRadius` stay the same. So this file only needs the import and the element type of that parameter changed. I am keeping the parameter name `pinnedLocations` so named-argument call sites do not break. I also won't add a typealias for the old name, since the other files are moving to the new type directly.

Nothing about behaviour changes, so a compile check is the main test. Callers that pass lists into the factory must now build `List<DorreRen>`. Those callers probably include code using the renamed `toDorreRen` extension or `DorreRenFragment`, and they still need a look. The same goes for the layer classes this factory constructs, which may also type their pinned-location input against the old name.